The plausibility and file-handling code carries small bits of clutter: a redundant cast of the first editor of the active Bereich, an import that exists only for that cast, and a vaguely named local `temp` when reading a Betrieb's `s02` field. These make the code harder to read and trigger IDE warnings. The cleanup should change no behaviour: the same editor is selected and the same strings are returned.

In the FSN/FIS branch of session setup, `PlausibilityService` takes the first entry of `getActiveBereich().getEditoren()` and casts it to `Editor` before passing it to `setCurrentEditor`. If that list is typed with `Editor` elements, which is probably the case, the cast does nothing. Once it goes, the `Editor` import is unused in this class and can go too. I still need to confirm the generic type of `getEditoren()`. If it returns a raw list, dropping the cast will not compile, and the fix belongs in the return type, not here. The other branch, which goes through `VariablenPlanService.getEditorFromRechtsform`, stays as it is.

In `getValueFromBetriebsdatenManager`, I rename the local from `temp` to `value`. The logic does not change: it looks up `varName + "s02"`, returns an empty string when the result is null, and otherwise returns the stripped string from `DataUtil`. The same kind of tidying also applies in `ScriptAccessor`, `WinPlausiFileService` and `WinPlausiFile`, where needless aliases and temporaries are inlined. Since nothing is meant to change, the tests to pin down are that editor selection still works for FSN/FIS sessions, and that the `s02` lookup still gives an empty string for a missing field and the stripped number otherwise.